In IDataFileReadSQL, the second String parameter of addVerifyTypeSQL, addReportTypeSQL and addBaseInfoTypeSQL is named verifyCode, verifyID and baseID. Those names don't describe what callers pass, which confuses implementers and callers. The parameters should be named for their real meaning.

This interface declares three methods that take an Object plus a String and return SQL as a String. Their second parameters are called verifyCode, verifyID and baseID. Those names suggest an identifier or code value. What the parameter actually supplies is the table name the generated SQL targets, and it probably means that in the implementations too. I want the signatures to say that, so I'm renaming all three parameters to tableName. This matches the naming cleanup going on in related files, such as the entryType/dataSource renames in IBaseInfoSQL and the declareTable spelling fix.

In Java a parameter name is not part of the method signature. Implementations and callers keep compiling whatever names they use, so nothing else has to change. Still, the implementing classes probably deserve a look so their parameter names and any javadoc agree with the interface. The change affects no behaviour, so compiling the project is the only check needed.